Building the "send text" pan-tilt control frame for the relay server fails or misbehaves unless msgBodyL1..L3 already hold arrays of at least two bytes from an earlier call. The frame should be buildable on its own from a six-byte body, without depending on leftover state.

Right now getSendTextFrame sets head and msgNum, then uses System.arraycopy to put body bytes 0–1, 2–3 and 4–5 into whatever arrays msgBodyL1, msgBodyL2 and msgBodyL3 already point to. If those fields are null, arraycopy throws. If an array is shorter than two bytes, it throws too. If the arrays are shared with an earlier frame, that frame gets overwritten silently. The existing comment even says the fields must be non-null and at least two bytes long, so this is a known precondition that callers have to meet.

I'll give each field a fresh two-byte array before copying. That matches how head and msgNum are already rebuilt on every call. The remaining requirement is that body has at least six bytes, and anything past index 5 is ignored. I'll update the comments to say so. A test should build the frame on a fresh ControlFrame and check that the three fields hold the expected byte pairs. It should also check that a body shorter than six bytes still throws.